Every UI test class has to remember to call forgetLastClick before each test. If it doesn't, a click remembered from an earlier test can throttle or swallow the first click of the next test. The tests should start from a clean click state automatically, so this per-class boilerplate is no longer needed.

Right now ChatMucActivityTest has an @Before setUp whose only job is calling AppTestSupport.forgetLastClick. The same pattern appears in MallTest, FriendRequestsActivityTest, ShareTest, PKConditionTest, TaskActivityTest, PkRankActivityTest and PkSendPkActivityTest. StatisticsTest calls it inline at the top of its test, and PkGameDetailActivityTest calls it at the start of a setUp that does more. The rule is easy to forget, and forgetting it produces order-dependent failures. I want the reset to happen in one shared place for every test, probably in the test support or runner setup; that part still needs a look.

Once the reset is central, I can drop each class's setUp and the now-unused Before and forgetLastClick imports. In PkGameDetailActivityTest I remove only the call and keep the rest of its setUp. A test should show that a click made right after another test's click still registers. While editing ShareTest, I also move its private game-detail fetch to the shared gameDetail helper.